In the card widget branch of FunctionAdapter, the coroutine that collects the view model flow is started through an opaque helper, w4.a_2.x, using positional nulls and a bitmask argument of 3. Readers can't tell what context or start mode it uses. It should launch through the standard coroutine builder with its default context and start mode written out, so the intent is readable and the behaviour stays the same.

Right now case 1 calls w4.a_2.x with the lifecycle scope of doWithCardWidgetViewModel, two nulls, the h_2$o block and a trailing 3. That matches the shape of a synthetic default-arguments bridge for launch, where the mask says the first two optional parameters were left out. So the call probably means launch on that scope with an empty context and default start. The helper's name hides this, and so does the mask. Another file in this same effort swaps w4.a_2 precondition helpers for androidx Preconditions, so this is part of a wider move away from that helper class.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I also need the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The block arguments stay as they are: the view model, Lifecycle.State.STARTED, viewModel.q, null and the widget view model. The returned Job was ignored before and is still ignored. I still need to confirm that w4.a_2.x really is launch's default bridge before swapping it. A test should check that the collection starts when the owner reaches STARTED and that it is cancelled with the lifecycle scope.